The worktable screen keeps its tile entity in a field called `bftt`. That name says nothing about a worktable and reads like a leftover from another screen. The title-drawing call is also cluttered with explicit float casts. Please tidy this screen so its names describe what they hold and the title line is easier to read. What players see on screen should not change.

The screen stores `container.wte` in a field named `bftt` and reads it once in the background pass to get the heading text. The brick furnace screen uses the same name for its own tile entity, so this name was probably carried over from there. It is misleading in a worktable class. I'll rename it to `worktable` in the three places it appears: the field declaration, the constructor assignment and the heading lookup. It is private, so nothing outside the class should depend on it. The mortar, brick furnace and computer screens are getting the same kind of cleanup.

The heading draw wraps the x and y expressions in `(float)` casts. Both are whole int expressions: the panel's left edge plus half its width minus half the text width, and the panel's top plus 6. The cast is applied after the integer division and sum are done. The parameter is probably float, so passing the int directly widens it implicitly to the same value, and dropping the casts keeps the rounding exactly as it is. The colour 4210752 and the 6 px offset stay the same. Nothing here changes behaviour, so a test only needs to check that the heading still appears centred at the same pixel position.